The advent calendar's rewarded-video dialog and the calendar screen do not agree on what the ad load state is called. The screen passes an AdMobRewardedAdLoadingState, while the dialog and its card expect an AdState, and the advent day model also lives under a package and field name that the rest of the app no longer uses. I want one shared ad load state type used everywhere, with the same five states, and the dialog reading the day from the current day model. The dialog's title, button enabling and error messages must behave exactly as they do now.

Right now VideoAdDialogContent keeps an AdState from the ads package and an AdventDay from the data package. Its content lambda builds the title from R.string.calendar_video_ad_dialog_title, using day.day as the only format argument. It widens the padded modifier by calling g with the fill-width modifier. It then turns the state into flags: IS_READY sets isReady, IS_LOADING sets isLoading, and HAS_LOADING_ERROR or NO_AD_AVAILABLE sets hasError. NO_AD_AVAILABLE is also tracked on its own so the right error message can be chosen. Any other state leaves all three flags false, so the button stays disabled.

The problem is that the same concept goes by several names. AdventCalendarKt reads uiStateFlow with an AdMobRewardedAdLoadingState.IDLE initial value, casts the collected value to that type and hands it to RewardedAdDialog. VideoAdCard and VideoAdDialogContent, further down, take AdState. The view model builds its MutableStateFlow from AdState.IDLE. Keeping these aligned means conversions, or casts that only hold by accident. I'll introduce a single enum, AdLoadingState in app.ads, with IDLE, IS_LOADING, IS_READY, HAS_LOADING_ERROR and NO_AD_AVAILABLE, and point every consumer at it.

I could write mapping functions between the existing enums instead. That would leave several sources of truth that can drift, and every new state would need edits in each mapping. One enum is simpler. In the Kotlin view model I'll import it under the alias AdState, so the existing AdState.IDLE usage keeps compiling without touching the rest of that class. The Java files will name AdLoadingState directly.

The constant names must stay exactly as they are, because the dialog's branching depends on them. The identity comparisons against IS_READY, IS_LOADING, HAS_LOADING_ERROR and NO_AD_AVAILABLE carry over unchanged, just against the new type. IDLE is the edge case to watch. It is the state flow's initial value and matches none of the checks, so the dialog must still show a disabled button with no error while idle. NO_AD_AVAILABLE and HAS_LOADING_ERROR must both still take the reload path, differing only in the message shown.

Alongside the enum, AdventDay now comes from the model package and exposes its number as dayNumber, so the title's format argument changes to that. The modifier chaining call becomes then, which is the usual Compose name for combining modifiers, and AdventCalendarKt has the same g call to update. VideoAdCard needs its field, constructor parameter and local variable retyped, since it builds VideoAdDialogContent directly. AdventCalendarKt needs its import, initial value, cast and RewardedAdDialog parameter switched as well. The view model's calendarSource, closeDialogFlow and uiStateFlow become @JvmField so the Java screen can read them as fields, as it already does. Other places that still import ads.AdState, ads.AdMobRewardedAdLoadingState or data.AdventDay probably exist and still need a look.

A test should render the dialog once per state and pin down the flags. IS_READY enables the button. IS_LOADING disables it and shows loading. HAS_LOADING_ERROR and NO_AD_AVAILABLE enable it, show their distinct error texts and trigger the reload callback on click. IDLE shows a disabled button with no error. A second check should confirm the title is formatted with the day's dayNumber, for example that day 7 yields a title containing 7, and that the state flow starts at IDLE.